ReportUtil still reaches the shared app context through ErrorReporter and builds its provider URI from BatteryStatsAuthority. The rest of the perf code now goes through a single shared context holder and a common authority constant. ReportUtil should do the same, so everything resolves context and authority from one place.

Today, when the caller passes a null context, ReportUtil falls back to ErrorReporter.getInstance().getContext(). If that is also null, it drops the event silently. It then builds the content URI as "content://" plus BatteryStatsAuthority.AUTHORITY and sends the HashMap in a Bundle under "event_msg". The bitmap aspect, the block reporter and the watch daemon are moving from ErrorReporter to PerfContext, and the authority is moving to AuthorityConstants.authority. If this class kept the old references, it would split the source of truth, or break once the old classes go away.

The fix is to swap in the new holder and the new constant. The null-context fallback and early return stay as they are, and so do the bundle key and event codes. I still need to confirm that AuthorityConstants.authority holds the same string as the old constant, or the provider lookup breaks. The comment still mentions ErrorReporter and should probably be updated. A test should check that a null context with no global context returns without calling the provider. It should also check that the URI authority matches what the provider declares.